Flying bees (honey bee and the other bee variants) steer badly and fly into terrain. The push toward their wander target doesn't reliably point at the target, and the path check lets them pick points behind solid blocks, so they grind against walls and ceilings. Bees should head straight for their chosen point and give up on points that terrain blocks.

In the movement controller's tick, once checkCollision passes, the code calls func_213309_a(1.0F, …) with the unit direction to the target scaled by 0.1. As I understand that call, it treats the vector as relative to the entity's facing and rotates it by yaw, and may also scale it. But dx, dy, dz are already world-space offsets, so the push probably gets rotated away from the target. The fix is to add the vector directly to the current motion: read it with func_213322_ci, add the push with func_178787_e, and write it back with func_213317_d. The push then stays the 0.1-scaled world-space direction.

checkCollision steps the bounding box along the direction (the loop starts at i = 1). It only fails when func_72839_b returns a non-empty list, and I believe that list holds only other entities, not blocks. So I also fail a step when func_195586_b reports the box is not free, which should cover block collisions. Every bee class has the same controller, so each needs both changes. A test should check that a bee whose target is behind a wall switches to WAIT, and that with a clear path its motion grows along the world-space direction to the target, whatever its yaw.